When games are ticked or unticked on the Setup page, the game tabs go wrong. After a game is added or removed, the pager can show the wrong page under a title, or a page with no content. How bad it gets depends on the order the games were chosen. Each title should always sit over its own game's page, with that page's view attached, whatever order the games are picked in. Pages should update as soon as the choice changes.

Today, adding or removing a game changes the `fragments` list and tells the title indicator. Nothing tells the adapter itself, so the ViewPager keeps pages it made for positions that no longer match. FragmentPagerAdapter also tags each fragment it attaches by its position. When a game is inserted before others, the shifted fragment is looked up under a tag that belongs to a different game. Its default `destroyItem` only detaches, so stale fragments stay in the manager under old tags and come back at the wrong place. I'll post a `notifyDataSetChanged` through the existing `handler` after each change, so it runs outside the checkbox callback. I also need to hold on to the FragmentManager.

For `getItemPosition`, I'll report the Setup page at index 0 as unchanged and every other page as `POSITION_NONE`. That forces every game page to be rebuilt under its new position. Trying to track each page's exact new index wouldn't help, because the position-based tag would still be stale. `destroyItem` then has to really remove the fragment rather than detach it, and run the transaction right away. Otherwise the re-add under the same tag could collide with a pending removal. I'm using `commitAllowingStateLoss` because this can happen while state is being saved. A test should toggle games in a mixed order, including unticking one, then check each title and that each page's view has the pager as its parent.